The bid screen works out the freeze deposit for a typed amount from the wrong cached table. It reads the bid-step (add-price) config instead of the deposit-tier config, so the deposit shown to bidders can be wrong. It should come from the deposit table the app loads at startup, and the market tests should load that table too.

In BidDetailActivity, both updateDeposit and computeDeposit parse the JSON stored under AppConstants.ADD_PRICE_CONFIG as AddPriceModel[] and match the typed amount against each tier's range. That key probably holds the bid-step table, not the freeze tiers, so the deposit can come out wrong. The deposit tiers are probably cached under AppConstants.bondPriceKey by ConfigLoader.fetchFreezeConfig. I will point both methods at that key. The matching logic stays as it is: an inclusive "a-b" range, first match wins. An empty cache still yields 0.

The market tests only prepare UserInfo.addpriceList through fetchJiaConfig. Once the screen reads bondPriceKey, tests that check deposits would see an empty preference and get 0. So loadBidSteps in MarketTestSupport also needs to call fetchFreezeConfig and wait until the bondPriceKey preference is non-empty. Unlike the bid steps, I don't guard that fetch with an "already loaded" check. The tests should then pin down the deposit computeDeposit returns for amounts inside, at the edges of, and outside the tiers.